Setting a cargo amount by location name fails when the amount field is declared on an ancestor class rather than the runtime class. Also, reading an unset amount returns the text "null" instead of nothing. Both should behave correctly so callers can set and drop values reliably.

Right now `setValue` looks up the location only with `this.getClass().getDeclaredField(location)`. `getDeclaredField` does not search superclasses, so any amount declared on the class two levels above `CsInventorySourceDto` throws `NoSuchFieldException`. The getter further down already reads from `CsInventorySourceDto.class.getSuperclass().getSuperclass()`, and its comment says that is where the cargo amounts live. So the setter should first try the runtime class and then fall back to that same grandparent class, which keeps the two sides consistent. I could walk the whole hierarchy generically. Mirroring the getter's fixed lookup is simpler and matches what the code already assumes. The getter calls `setAccessible(true)` and the setter doesn't, so whether `set` succeeds on those fields still needs checking.

In the getter, `String.valueOf(field.get(req))` turns a null field into the string "null". The comment says a missing name comes back as null so the caller drops it. So I return null when the field value is null. Tests should cover setting a grandparent-declared field by name, and reading an unset field returning null rather than "null".